When a tab in the tab configuration has icon links that no longer resolve, the app asks for them again every time the menu is rebuilt. Working icons are already fetched only once. A broken link should also be requested once per address and then left alone for the session, falling back like any missing icon. It matters because a dead link in the feed should not cause repeated pointless traffic against the server.

The tab icon test in NewsEventsTrafficTest only covers the good case. It serves a tab configuration with a Radio tab and a News tab that has tabpic and tabpica links under /img/. It starts the app, settles for 2000 ms, and counts requests for /img/tab_news, expecting exactly 2, one per link. That passes because good icons are cached. A failed load probably leaves nothing behind in the icon loading code, so the next menu rebuild sees no entry and fetches again. I still need to look at how the loader stores results and make it also remember addresses that failed, so a rebuild finds an answer either way.

To pin this down I add a third tab to the same configuration: a traffic tab, did 5 and sort 5, titled Verkehr. Both of its icon links point under /gone/, which the test server should not serve. I still need to check that it answers those with an error rather than hanging. Inside the same request loop I count requests containing /gone/tab_traffic and assert 2, one each for tabpic and tabpica. That catches both the rebuild loop and any duplicate fetch of the same address. Keeping the case in the existing test means the News tab still has to open as a NewsFragment beside a tab whose icons are broken, and the News count must stay at 2.